The alert filter panel is out of step with the alert list screen it belongs to. Its filter button, refresh button and on/off switch still call operations on the list activity by names the activity no longer offers, so the project does not build. The panel should work with the activity as it is now. The filter button should run the connect-or-configure action. Refresh should reload the alert list. The switch should show whether the alert service is running, and turning it on or off should go through the activity's start action. The existing confirmation before switching off should stay.

The fragment talks to its host through getAlertActivity() and a few static helpers on AlertListActivity. Right now it calls openGatesFilter, refreshAlerts, isRelaxEnabled and toggleRelax. The activity's real operations go by other names. refreshAlertList reloads the list and syncs the switch with whether AlertService is running, but it is protected. The other callers are being moved to the activity's names too, such as sendVisuraRequest and clearSelection in the details fragment. So the fix is to point each call at the activity method that does the same job, not to add wrappers that keep the old names alive.

The filter button maps to connectOrConfigure and refresh maps to refreshAlertList. I make refreshAlertList public so the fragment can call it no matter how packages are laid out. The switch state maps to the static isServiceRunning(Context). The toggle maps to onStartClicked(toggle). The fragment uses onStartClicked's result in an if, so it has to return a boolean that means success. I still need to confirm that connectOrConfigure, isServiceRunning and onStartClicked exist on the activity with these signatures.

The switch logic itself stays the same. When the service is running, a confirmation dialog appears. Yes calls the start action and unchecks the switch. No and dismiss set the switch back from isServiceRunning and enable it again. When the service is off, the switch is checked only if onStartClicked reports success. updateFilterView now also reads isServiceRunning. A test should check four things: each button reaches the right activity method; the switch matches the service state after updateFilterView; cancelling or dismissing the dialog leaves the switch on and enabled while the service runs; and a failed start leaves the switch unchecked.